Tapping the camera in the chat's attach sheet launches the photo capture straight away, even when the app has not been granted the camera permission. The attach sheet should ask for camera access when it is missing and take the photo only once access is granted.

Right now ChatRepository.openCamera names a capture file in the cache dir, gets a FileProvider uri, stores it in the captured state and launches the TakePicture launcher, with no permission check at all. ChatScreenContent already has a RequestPermission launcher, but it is built after the repository and never handed to it. CameraPermissionAction in the presentation package looks like it already handles "run if allowed, else ask", so I'll reuse it rather than write a second check. openCamera will delegate to it, passing the capture logic (moved into a private takePhoto) wrapped in a small CameraLauncher holder. That means ChatRepository takes the permission launcher as a constructor argument, and in ChatScreenContent the permission launcher has to be declared before the remember that builds the repository. CameraPermissionAction's exact contract still needs a check.

A Robolectric test should pin down both sides. On the first openCamera call, the only permission requested is CAMERA, and captured stays null, so no file uri is created too early. After CAMERA is granted, a second openCamera call starts ACTION_IMAGE_CAPTURE and sets captured. The grant callback itself stays a no-op, so the user taps again after allowing.